HttpExchange's success path closes its output stream, input stream and connection with its own inline code, even though the class already has a closeAll helper for this. I want a single shared cleanup routine so the success path cannot drift from the others, without changing how cookies are stored.

Once the response is read and _dataResp is set, the success path does its own cleanup. It closes _out and then _in, each in its own try block that ignores errors, and nulls both fields. It then calls storeCookies while the connection is still open and finally closes _conn the same way. closeAll already exists and is documented as closing the streams and the connection while ignoring errors. This inline copy therefore just duplicates it. The only useful thing in the copy is its comment explaining why errors are swallowed, so I move that explanation into closeAll's doc comment.

I call storeCookies first and then closeAll. This keeps the documented constraint that headers are read while the connection is open. The one difference is that the streams are now still open when storeCookies runs, which should be harmless, but I still need to check it. I also need to confirm that closeAll closes the streams before the connection, ignores each error separately, and nulls all three fields. A test should pin down that after a successful exchange cookies are stored, _out, _in and _conn are null, and an exception thrown while closing one stream does not stop the others or the connection from closing.